There is no way inside the app to see what it has actually written to Google Fit. When a workout upload goes to Fit, a developer or tester can only confirm it with outside tools. I want Developer settings to offer a "Google Fit data" entry that lists the Fit sessions of the past week. Each session should show its name, a second line of detail, and the Fit activity it was filed under. The list should survive a screen rotation without going back to Fit.

There is a second gap. A workout whose activity type has no entry in Fit's table should be written under its parent type's activity.

Right now the Google Fit upload test opens Settings and taps the googleFit switch. It then reaches into the private fitManager field of SettingsFragment by reflection and queues one workout at a fixed timestamp, 1_700_200_000_000L. After the pending workouts are saved, it reads the new workout id from the backend. It calls connect() again, because the upload disconnects after writing, and pulls the private GoogleApiClient out by reflection. Finally it queries Fitness.SessionsApi directly over a ten-minute window. It checks that there is one session, that the name is "Fit run", that the activity is "running", and that the identifier contains the workout id.

That test depends on two private fields and on the raw Fit API. It shows nothing that a person using the app could see. What is wanted is a visible way to inspect Fit: Developer settings gets a "Google Fit data" button that opens a screen listing the past week's sessions. Once that screen exists, the honest test goes through it, just as a tester would. I can then drop the reflection, the imports for SettingsFragment, GoogleFitManager, GoogleApiClient, Fitness, Session, SessionReadRequest and TimeUnit, and the manual reconnect.

The screen only covers the past week, so the fixed timestamp no longer works. I set start to the current time minus two hours so it falls inside the window. I place the second workout 700_000 ms later so the two sessions appear in a fixed order.

The second workout covers the parent-type gap. I seed activity type 998, "Treadmill walk", with a parent link to type 9. I queue the workout with setActivityTypeId("998") and save it through savePendingWorkoutInDatabaseSynchronous. I expect it to appear as "walking", which presumably is Fit's mapping for type 9. The Fit writer needs to look up the parent when a type is missing from its table. How it fetches the type, and whether the fetch is cached, still needs a look.

There is also an ordering trap. The first upload disconnects Fit, so the second upload, and the debug screen's read, must reconnect. The Settings connection is meant to handle that. If the listing screen does not reconnect on its own, the test will come back empty.

Several other pieces have to change together: the debug settings layout needs a btnFitData button, a new hosted screen needs a list with id fitList, and the parent-type mapping goes into the Fit manager. The test also calls DebugSettingsFragmentTest.open(app, home), so that helper has to exist and return the activity controller. Dropping the identifier assertion is a trade I accept, because the screen does not show identifiers.

The test should pin down two things. First, the list text must match "Fit run", any line, "running", then "Treadmill walk", any line, "walking", in that order and with nothing else. I use a regex so that the time line is not fixed. Second, after rotation the list must be identical to the first reading. I build a fresh HostActivity from the sessions intent, call recreate() on it, and compare the texts. This proves the result is kept in saved state rather than read again, and it catches a screen that shows nothing until a new query returns.